Some comments in `HostAddressUtils.canonicalizeHost` are in Chinese, while the surrounding comments (such as "gives null.") are in English. Readers who don't know Chinese can't follow why a colon signals IPv6 or what makes a converted host invalid. Translate them into English. Behaviour must stay exactly the same.

`canonicalizeHost` treats any input containing a colon as IPv6. It strips the brackets before `parseIpv6` when the input is wrapped in them. Otherwise it runs `IDN.toASCII`, lowercases the result with `Locale.US`, and rejects the result if it is empty. The comment on the colon check and the comment listing the invalid cases are in Chinese. That is out of step with the English comments around them, and the list of invalid cases is the only explanation of the later checks. Translating in place keeps the comments where they already are, which is less churn than rewording or moving them.

Only comments change, so there is nothing new to test. Existing tests for IPv6, bracketed and IDN hosts should pass unchanged. The list of invalid cases should keep all three items: characters outside the allowed list, empty result, and a colon that is not part of an IP address. Only the empty check is visible right after the comment. I probably want to confirm that the other two checks sit further down, so the list stays accurate.